The chat ping screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, and it keeps the patient email and chat status only in fields, so they are lost. The screen should survive recreation and still open the right patient's chat.

Right now ChatPingFragment has only a five-argument constructor, which copies activity, patientEmail, patientName, patientPic and chatstatus into fields. The system recreates fragments by reflection through a public no-arg constructor, so with none it probably throws on restore. Even if it did construct one, every field would be null. onCreateView and the sign-in branch depend on chatstatus ("1" and "2" sign in), and the dialog lookup depends on patientEmail, so a recreated instance would misbehave. I'll add an empty public constructor. The existing constructor will also put patientEmail and chatstatus into an arguments Bundle, because the framework keeps that Bundle across recreation and plain fields are lost. I'm keeping the field assignments so current callers don't change.

In onCreateView, I'll fill a null patientEmail or chatstatus from the Bundle and take activity from getActivity(). patientName and patientPic are not saved, so after a restore they stay null. I still need to check that anything using them copes with null. The no-arg path calls getArguments() without a null check, so a fragment built directly with the empty constructor and no arguments would fail there. A test should recreate the fragment and assert that chatstatus and patientEmail survive.